The activity-feed action helpers no longer build against the current APIs of the classes they call. Several calls use names that those classes no longer have or use differently: the disclosure-assignment lookup, how the bottom sheet's nav controller is set, the rejection dialog's constructor, the link-opening helper, and the appraisal-to-bundle conversion. Neighbouring dashboard and disclosure code is being brought onto the same APIs. The helpers should compile again and behave as before. A missing disclosure assignment should still show no sheet, a cancelled rejection should submit nothing, and appraisals and links should still open.

Today `handleDisclosures` gets the assignment type with `snService.getDisclosureAssignment(loanId).b()` and hands the sheet its nav controller through `setNavController`. `rejectDocument` builds the dialog through `RejectLoanDocDialog.factory.newInstance`. The link branch calls `context.openLink(link)`, and the appraisal path puts `RetrofitConverters.convertAppraisal(data.details)` into the bundle. These names no longer line up with the classes they target. The sibling files are moving to the same names: `awaitSingleOrNull` on `getDocumentLink`, `RetrofitConverters.toJson`, and `app.util.openLink` on a Context. So this file is simply behind.

I switch the lookup to `getAssignment(loanId)` and await it with `awaitSingleOrNull` from kotlinx.coroutines.rx2. I don't use a plain `await` because the code relies on null meaning "no assignment". The comment says a null type shows no sheet, so an empty source has to turn into null rather than throw. `navController` becomes a property assignment on the instance that `newInstance` returns. `RejectLoanDocDialog.newInstance` is called directly, and its callback still submits only when `confirm` is true. The appraisal bundle uses `RetrofitConverters.toJson`, which matches how the sheet already serialises its arguments.

For the link branch I import `app.util.openLink` and call it on `(context as Context)`. The extension's receiver is a Context, and the declared type of `context` there doesn't resolve it directly. That cast is the point I'm least sure of. If a non-Context value can reach that branch, it throws at runtime, so whatever calls it still needs a look to confirm it always passes an Activity or another Context.

Tests should check several things. An empty assignment result opens no bottom sheet, and the loading state is still set. A present assignment opens the sheet with the activity's nav controller attached. A rejected dialog with `confirm` false never calls `submitDocumentRejection`. The appraisal fragment receives an "APPRAISAL" argument that parses back to the same details. A non-VOA link goes through `openLink` without a cast failure.